The shift detail screen's delete status is read through a getter, while the status is reachable directly on ShiftDetailViewModel like other LiveData fields such as pin and pinIndex. Shift detail callers should all use the field directly, and the delete flow must keep working.

ShiftDetailFragment touches the status LiveData in two places through getViewModel().getStatus(). When it sets up observers, it attaches ShiftDeleteResultObserver to the status for the view lifecycle. In onStart it resets the status to 0. DeleteConfirmListener and ShiftDetailToolbarListener use the same LiveData as a guard: a status of 1 means a delete is in progress, so a second confirmation does not launch another coroutine and the dialog does not reopen. These callers now read the field as viewModel.status. For them to work, status is probably a public field on ShiftDetailViewModel, and the getter is probably going away. Every remaining getStatus() call in the project still needs a look.

I am only changing how the value is reached, not what it holds, so the onStart reset and the observer wiring stay as they are. A test should check three things. Confirming delete twice starts only one deletion. The toolbar's delete item does nothing while the status is 1. The delete result still reaches the fragment's observer after the status is set.